The presenter base classes in the MVP contracts are empty. Each screen that shows a list or enters a live room has to rely on its own concrete presenter for that behaviour. The live-watching contract's presenter should declare its two operations, paging the live video list and entering a chosen live room. That way views and presenters share a fixed API.

Right now LookLiveContract2.Presenter only extends BasePresenter with View2 and Model, and declares nothing. A view that holds the abstract presenter type cannot call any operation without a cast. Nothing forces the concrete presenter to provide them, either. The screen needs two calls: load a page of live videos using a user token, and enter a room for a VideoBean.LiveBean with a uid and token. I am declaring these as abstract methods, loadLiveVideos and enterLiveRoom. The same pattern is going into the other contracts, such as PkLive and LiveReplay, so they stay consistent.

loadLiveVideos takes the SmartRefreshLayout. That lets the presenter finish the refresh or load-more state, including when a request fails, and the layout import comes with it. One trade-off is that a UI widget leaks into the presenter API. I accept that to match the sibling contracts. Every concrete subclass now has to implement both methods or it will not compile, so the implementations probably need a look. A test should confirm that paging ends the refresh state on success and on failure.